The comment section of the news detail screen misbehaves in several small ways. Loading newer comments can add them to the list even when the enclosing check for that result fails. Posting a comment can crash when the server returns success with no comment body. Each keyboard hide leaves a timer thread running. Reloading hot comments continues from an old page instead of the first one. All four should be fixed.

In the handler for newest comments, `commentAdapter.addData(newestComments)` sits after the closing brace of the block that decides between more loading and `loadMoreEnd()`. So the data is added whether or not that enclosing condition holds. I am moving the call inside the block so comments are added only on the path that already handles them. I still need to check exactly what that outer condition tests, probably whether the list is non-null or non-empty. In the publish callback, a code of 2000 leads straight to `detailCommentBean.getRootCommentId()` on the cast response. A null body there throws. Guarding with `detailCommentBean != null` keeps the success toast. It just skips the scroll and insertion logic when there is no comment to place.

`hideKeyboardDelayed()` makes a new `Timer` on each call and never cancels it, so each one leaves a thread alive. I am making the timer final and cancelling it at the start of `run()`. That frees the thread after the single scheduled task, and the keyboard toggle still runs after the delay. In `reloadHotComments()`, `allComments` is already replaced with a fresh list, but `pageIndex` keeps its old value, so later load-more requests pick up mid-stream. Resetting it to 1 there fixes that. A test should cover four things: reloading then loading more asks for page 1, a null publish response does not crash, no newest comments are added when the outer check fails, and repeated keyboard hides leave no timer threads behind.